The shared list-cell base class `SimpleCell` has become generic over a view-binding type. Our cells still extend it as a raw, non-generic class, so the app no longer compiles. Every cell needs to build against the updated library again, with no change in how it behaves.

`CommonSquareImageCell` extends `SimpleCell()` with no type argument. It binds its views by hand in `onBindData(iv: View)`, casting the view to `VideoImageView` and loading `all[indexed]`. The uikit library's `SimpleCell` now takes a type parameter, probably for an optional view binding. A bare supertype call therefore fails to compile, and the same is true in every other cell in the app: the post footer, publisher and content cells, the shop, message and helper cells, and others.

These cells do not use generated bindings, and moving them onto real binding classes would be a much larger rewrite. So I parameterize each one with the plain `androidx.viewbinding.ViewBinding` type and add that import. The existing `View`-based overrides stay as they are. Note that `QAGroupCell` still uses synthetics. The check here is that the project compiles, and that a cell such as this image grid still renders and handles clicks exactly as it does today.